The product FAQ tab fragment no longer matches the shared fragment base class. That class now uses different lifecycle hook names, and it separates one-time setup from the load that runs when the tab is first seen. The FAQ fragment should follow that contract so it compiles again and loads its web page only when the tab is shown.

Right now the FAQ fragment overrides getLayoutId, initViews, onPageHidden and loadData. loadData reads the "faqUrl" argument from the bundle and feeds it to the ProductDetailWebView. The base fragment has moved to getLayoutResId, initView, onInvisible, initData and lazyLoad, and sibling fragments such as the attribute fragment are moving the same way. With `@Override` on hooks that no longer exist, this class breaks the build. I'll rename the overrides to match and keep their bodies as they are.

The real decision is where the URL load goes: initData or lazyLoad. The attribute fragment puts its argument-driven request in lazyLoad and leaves initData empty. I'll do the same here, so the page loads only when the tab becomes visible and not on creation. The null-bundle guard stays, so with no arguments nothing loads. I still need to check how often the base class calls lazyLoad, in case it reloads the page on every visit. A test should confirm that showing the tab loads the faqUrl page and that hiding it does nothing.